Pulling down on the chat list loads older messages, and today that is only checked for a visitor who already has many stored rows. Nothing checks the opposite case: a visitor in their very first chat, with only this session's rows on screen (product card, robot welcome, a question and the robot's answer). Those rows are probably stored as they arrive, so a pull could bring them back as "history" and show them twice. Pulling down in a first chat should leave the list exactly as it is. This needs a regression test so the behaviour stays pinned.

The existing history test opens a chat for a visitor with stored rows, checks that 22 rows are shown, and then does the whole pull-down inline. It waits for the screen's own scroll to the newest row, scrolls the list to position 0, drives the swipe gesture, and lets the refresh run with a couple of `ChatDriver.later()` calls. After that it asserts 42 rows, that "history 6" and "history 25" are visible but not "history 5", and that the `SwipeRefreshLayout` has stopped refreshing. The gesture is a reusable step that happens to sit inside one test.

A second test needs the same gesture, so I'll move it into a private static `pullDown(chat)` helper. The helper returns the swipe layout so the first test can still assert `isRefreshing()` is false. The history-specific assertions move back up into that test, and its meaning stays the same. I'd rather extract the gesture than copy it, because the touch sequence is fiddly and two copies would drift.

The new test opens a chat for a fresh visitor, "first". It types "多久发货？" using `ChatSendTest.type`, then waits with `Loop.until` (a new import) until the robot's delivery answer is shown, so the send and the reply have both settled. The list should then hold 4 rows: the product card on top, the welcome, the question and the answer. After `pullDown`, the count must still be 4. The product card's row is now saved even when its UI conversion is skipped, so every row on screen probably has a stored twin. That is exactly where a history query could pick up the current session and duplicate rows. The test should pin the unchanged count.